Tapping a partner in the quest's partners carousel on the promo details screen does not open that partner's link. The holder routes carousel actions through the bonus-card mapping, which has no notion of a partner tap. It also refers to a binding class that does not match the layout it inflates, and to carousel calls that no longer line up with the partners view. A tap on a partner that has a link should open that link, and the block should build and render as before.

Today `QuestPartnersViewHolder` inflates `item_promo_details_quest_partners`, but it binds through `ItemObroRixQuestPartnersBinding`. That is probably not the binding class generated for that layout; the matching one should be `ItemPromoDetailsQuestPartnersBinding`. Its `CarouselActionHandler` uses `ViewBinderLambda.bonusMapper` as the state mapper, which is meant for bonus cards. A partner tap therefore never turns into a screen action. In the partners view, the tap now goes through `onPartnerClick`, which emits a `PartnerClickedEvent` carrying the link. It emits only when the link is non-null, and only when a processor is attached.

I am replacing the bonus mapper with a lambda of my own in the handler. It takes a `PartnerClickedEvent` and returns `LinkClicked(it.link)`, and returns null for anything else. The obvious alternative is to keep a shared mapper object like the bonus one. I prefer the lambda because this mapping belongs to this one screen. The handler is still created once per holder and reused on every bind. What the handler does with a null result needs a look, but it is probably dropped.

In `bind`, I am moving the carousel from `setTextColor` and `setPartners` to its `textColor` and `partners` properties. The partners list is narrowed with `filterIsInstance<SelriTraModel>()`, so any other entries simply do not render. When `textColor` is null, both the header and the carousel keep their current colour. I am also importing `getValue` for the `viewBinding` delegate.

A test should check four things. A tap on a partner with a link reaches the outer processor as `LinkClicked` with that same link. A partner without a link produces nothing. Entries that are not `SelriTraModel` are skipped. The colour is applied to both the header and the carousel only when it is set.